Calling setDistance on JSliderFrame after construction has no visible effect. The side menu still opens to the width computed from the constructor's distance. Changing the distance at runtime should change how far the slider opens and how far its open and close animations travel.

Right now the constructor computes sliderWidth once from the screen width and distance, as width*distance/10.00. It then builds valueAnimatorIn and valueAnimatorOut to count from 0 to sliderWidth, and their update listeners turn that count into the slider position. setDistance only stores the new distance field. So sliderWidth and both animators' ranges stay stuck at the constructor's value, and the comment there even notes that. Whatever else reads sliderWidth also keeps the old width. That probably includes the scroll and touch handling, though I still need to check.

The fix is to have setDistance recompute sliderWidth with the same formula, using the already-set width, and to call setIntValues(0, sliderWidth) on both animators. That way they match the constructor's setup. Rebuilding the animators would throw away their listeners, so I reuse them. I also update the constructor comment.

One edge case needs a look: if the menu is already open when setDistance is called, its current position is not adjusted until the next animation runs.

A test should call setDistance after construction and check two things: sliderWidth equals (int)(width*distance/10.00), and both animators end at that value.